The shooter search in the precision module builds its locator with the test code (CCDCOPRU) taken from an app-state path that no longer matches what the rest of the app uses. Searches should use the current precision test's code, read from the same place as every other screen.

In SaveClickListener the locator is filled from the email, member-number and NIF fields, each used only when that field's tag is true. CCDCOPRU comes from activity.appState.precision.prueba. Around the project, the code of the active test is being moved to a single place, appState.precisionState.prueba. The shooter-result listener, the NFC reader callbacks, the close-tanda tasks and the winners query all move there. Left as it is, this listener would read from a different holder than those, or fail to compile once `precision` is renamed. So I switch it to precisionState.prueba.CCDCOPRU.

The criterion checks and the empty-search toast stay the same. A test should confirm that the locator sent by a search carries the CCDCOPRU of the test held in precisionState. It should also confirm that searching with every criterion empty still shows the hint toast and sends no request.